NewsAnalytics does not line up with the rest of the project. Its `params` field is declared with an unclear map type, `b.a.a_2`. Both its entry and exit tracking paths call a `StringUtils` null-or-empty check under a name other callers no longer use. Surrounding classes are being moved to readable library and utility names, and this class should follow so it builds and reads consistently. The tracking behaviour must stay exactly as it is.

Right now the `params` field is typed and constructed as `b.a.a_2<String, String>`. It is an odd, unclear name for what is plainly a string-to-string map, and it gets handed to `k.v("comeIn", ...)` and `k.v("leave", ...)`. I'll make the field an `androidx.collection.ArrayMap`, which is the obvious small-map type for a handful of tracking parameters. I still need to check that `k.v` and `setBaseInfo` accept that type, or a common `Map` supertype, so the field can be passed through without conversion. I'm keeping the field's name and its eager initialisation. The comment says `setBaseInfo` rebuilds params from scratch, dropping fields set by `setCommentInfo` or `setVideoInfo`, and that behaviour is not mine to change here.

In both the comeIn and leave paths, `targetUrl` goes through `StringUtils.isNullOrEmpty(targetUrl) ? "" : targetUrl`. Other callers, such as `ImageViewActivity`, use `StringUtils.isEmpty`, so I'll switch to that. The edge case that matters is null: the ternary exists to turn a null `targetUrl` into "". I need to confirm that `isEmpty` returns true for null as well as for the empty string. If it doesn't, a null URL would reach `setBaseInfo`. A test should call both tracking paths with a null, an empty and a real `targetUrl`. It should assert that the target URL recorded via `setBaseInfo` is "", "" and the given URL respectively, and that the uid, target id and organization id are still recorded.